Features built on ui_common reach other apps' screens through their own AppScreensProvider interface from the ui_common router. The app gives them nothing to inject for it, so those features cannot open the games section or a game category. They also cannot open a web game, the in-app browser, a rules page or the login screen, and they cannot show the simple logout dialog. The app's screen provider should also serve that interface. Its answers should match what the app's own ScreenFactory already does, so navigation behaves the same whichever side asks for it.

Right now the AppScreensProvider class in the app implements only ScreenFactory. It builds screens through the features' Screen classes or factories: categoryScreen, oneXLanreZoScreen (which wraps WebGameScreen), webUrlScreen, webPageScreen, and loginScreen(backToRegistration), which still returns missing("login"). It also has a showLogoutDialogSimple that takes a request key and delegates to BaseActionDialog.show. Features in ui_common instead depend on org.melvorix.ui_common.router.AppScreensProvider. Nothing in the app implements that interface, so those features have no screens to navigate to.

I'll make this same class implement both interfaces rather than write a second provider. Most of what ui_common asks for already exists here under other names: a category screen, a web game screen with bonus parameters, a browser URL screen, a titled web page, and login. A separate class would duplicate the constructor's dependencies and could drift. The new overrides therefore stay thin delegates. gamesCategoryScreen calls categoryScreen, webGameScreen calls oneXLanreZoScreen, browserScreen calls webUrlScreen, webRulesScreen calls webPageScreen, and the no-argument loginScreen calls loginScreen(false). Because of that last one, login from ui_common still ends in missing("login") like it does today. That stays as it is for now. The class has the same simple name as the interface, so the supertype has to be written fully qualified in the class header. Importing it would collide.

The one screen with no counterpart is the games section. TorsaRiaAllGamesScreen needs to know whether the user is logged in, so I'm injecting UserInteractor and passing userInteractor.isAuthorized() along with the gameId. I check authorization each time the screen is built, not once at injection. The provider probably lives longer than a single session, and the answer has to reflect the current login state. The doc comment should note that a gameId of 0 opens the section without a game. I'm assuming that convention from how ui_common callers use it. I still need to check how TorsaRiaAllGamesScreen treats 0.

The ui_common logout dialog takes no request key. I'll overload showLogoutDialogSimple without one and forward to the existing version with an empty string. Callers then listen for the result under the empty key, and the KDoc should say so. Adding the UserInteractor constructor parameter means whatever DI module provides or binds this class has to be able to supply it. Something also has to bind ui_common's AppScreensProvider to this class, and I still need to confirm that binding exists or add it. I should also check that the two interfaces don't declare methods whose signatures clash in return type.

For tests, I'd check that each ui_common method returns the same kind of screen as the ScreenFactory method it delegates to, with the arguments passed through in the same order. The bonus parameters of webGameScreen are easy to reorder by mistake. getTorsaRiaScreen should be tested with isAuthorized stubbed both true and false, to confirm the flag and gameId reach the screen. The keyless logout dialog should be tested to confirm it uses the empty request key.